In the event list rows that show text, a schedule and an icon, a failure while loading the icon leaves the image view as it was. A recycled row can keep showing another event's icon. When loading fails, the row should show no image instead.

Today the catch block in this adapter's image code is empty. Picasso's fetch and into run on an ImageView that is made visible first. If either call throws, for example because the context is null or the URL cleaning fails, nothing touches the view. Since list rows are recycled, the view can still hold the previous event's icon. It could also still have a pending Picasso request that later fills it with the wrong image. The comment even describes this: the view is left "as it is".

In the catch, I want to cancel any request Picasso has on imagen and then set its drawable to null. Cancelling comes first so that a late callback cannot fill the view again after I clear it. I keep the view VISIBLE rather than hiding it, which keeps the row layout stable. I'll update the comment to say the view is left empty. The video adapter has the same swallowing-catch pattern and needs the same fix. I'd also look at other adapters where a recycled row keeps stale text on a parse failure. A test should cover a recycled row whose load throws and check that imagen ends up with no drawable.